The homeopathy search screen no longer builds. The shared theme helper, the drug repository listener interface and the push manager's search entry point have been renamed across the project, but this screen still calls them by the old names. I want the search screen brought in line with those renamed APIs so the app compiles again. It should behave exactly as before: the same themed colors and icons, the same search as the user types, and the same subtitle colors in the results. Any other screen that uses these APIs has to stay consistent.

Today this view talks to three shared pieces. It styles itself through static accessors on ThemeResources: searchBackgroundRes, shadowColor, strokeColor, moreIconRes, backArrowIconRes, primaryColor and backgroundColor. It implements the repository listener, including an empty onDrugsByMolecule(int, ArrayList<Drug>). Its text watcher calls pushManager.searchHomeopathy with the current query whenever the field is non-empty. Those names have since moved to a getter-style naming on ThemeResources, a renamed molecule-drugs callback on the listener, and a renamed search method on the push manager. The view now refers to members that no longer exist, and the override annotation on the old callback name fails.

The fix is purely a rename at each call site. ThemeResources calls become getSearchBackgroundRes, getShadowColor, getStrokeColor, getMoreIconRes, getBackArrowIconRes, getPrimaryColor and getBackgroundColor. The listener override becomes onMoleculeDrugs, with the same int id and ArrayList<Drug> parameters and the same empty body. The search call becomes doHomeopathySearch with the same argument. I could keep the old names alive as deprecated aliases in ThemeResources and the push manager. That would leave two spellings of every accessor, though, and it would not help with the listener, because an interface method name cannot be aliased for implementers. Following the new names everywhere is simpler and keeps one vocabulary.

I need to keep behavior identical. In applyTheme the background, text color, hint color and overflow icon keep the same roles. In the row holder, the type, title, subtitle and both dividers keep their color assignments. The subtle spot is the recycled holder. The branch for objectType 1 paints the subtitle 0xFFD50000, so the other branch has to reset it to the stroke color each bind. That reset must stay and only pick up the renamed accessor. If I dropped it while editing, rows would keep a stale red after recycling. The navigation icon on the toolbar keeps its role and only picks up the renamed accessor, and the 300 ms delayed block before it is untouched.

Other things probably need the same treatment. DrugListView2 and MoleculeInfoView already implement the reshaped DrugsListener and extend DrugFrame. Every other implementer of that listener, and every other caller of the old ThemeResources and push manager names, still needs a look. A full project build will surface any I miss. I also want to confirm that onMoleculeDrugs has exactly the signature the interface now declares, so the override matches. I should check whether the listener gained further methods that this view must now implement as no-ops.

Testing is mostly the build itself, plus a quick manual pass. The search field, hint, background, overflow icon and back arrow should follow the active theme in both light and dark modes. Typing should trigger a homeopathy search, and clearing the field should reset the adapter and hide the clear button. After scrolling a mixed result list, rows whose objectType is not 1 should show the normal stroke color, not a leftover red. An instrumentation test could pin that last point by binding a type-1 row and then a normal row to the same holder and checking the subtitle color.